The upload logic's success and failure handlers switch on bare numeric request codes, 300173 and 300174. Nothing ties these numbers to the codes used when the upload requests are sent, so a renumbering could silently stop the cleanup and retry paths. Replace them with the project's shared named request identifiers.

Right now `handleHttpResponseSuccess` in `UpLoadDFile` matches 300173 and then deletes the picture row named by the response text through `PicDBImpl.delByName`. `handleHttpResponseFail` matches 300174 and saves the not-yet-uploaded pictures for a later retry. These literals only work if they happen to equal whatever the sender passes as the request code, and nothing in this file enforces that. The same cleanup is under way in the HTTP sender and `SuperLogic`, where 107, 108 and 109 become `SuperMsgWhat` constants. Here I use `RequestId.uploadFile` and `RequestId.uploadFileFail` and import `RequestId`.

Case labels must be compile-time constants, so I need to confirm that both fields are `static final` ints. They should hold the same values as today, probably 300173 and 300174. The places that start the upload should be checked to make sure they pass the same identifiers. Behaviour should not change. A test should confirm that a success response still deletes the named row, and that a failure string ending in "|index" still saves the pictures from that index onward.